GateValues still casts the supplied flags object to the old FeatureFlags interface. FeatureFlags11, which it supplies, now implements the renamed gate-flag interface, so these casts no longer match. The accessors for features A, B and C should keep returning the same three flag values under the current interface name.

GateValues wraps a Suppliers.ofInstance of a new FeatureFlags11. Its static accessors isFeatureA, isFeatureB and isFeatureC each take INSTANCE.get(), cast it to FeatureFlags, and call isAlwaysOn, isFallback and isEnabled. get() casts supplier.get() to FeatureFlags the same way. Since FeatureFlags11 now implements GateFlagSet, these casts name a type the supplied object no longer claims to be. That probably fails to compile, or throws ClassCastException at runtime if the old interface still exists somewhere.

The fix is to retarget every cast to GateFlagSet and keep the method calls as they are. I could drop the casts or make the supplier generic, but the class implements the raw Supplier and returns Object, so changing the casts is the smallest fix that matches the rest of the file. I still need to check that GateFlagSet declares isAlwaysOn, isFallback and isEnabled, and search for any other FeatureFlags casts. A test should show that each accessor returns the matching FeatureFlags11 value without a cast failure.